The view model behind the Groceries tab is named GroceryStore, which hides that it is a view model. It sits among its siblings' *ViewModel names, the Hilt view-model key map and the Cartographer* state and call classes. Rename it to CartographerViewModel everywhere so the code reads consistently.

In SwitchedLambda, case 26 casts this.first to GroceryStore and calls saveSession with the cookie list. It then clears the MutableState flag without waiting for the launched work. The same type is cast or held in many other places: the rerun, setQuery, addProduct and removeUsual dispatchers, the owner fields of CartographerSetQtyCall and RepositoryCallCoroutine, the polling branch of ActionCoroutine, the CartScreen composables, and the "unnamed.GroceryStore" entry in the Hilt key map. This is a pure rename. Every cast, parameter and string key has to move together, or a cast will fail at runtime or Hilt will miss the view model.

Here I swap the cast and the local name and update the comment that mentions GroceryStore.saveSession. Call order and the flag reset stay exactly as they are. Renaming is better than keeping an alias, because an alias would leave two names for one view model. A test should confirm the Hilt map key matches the class name, and that saving the session still clears the flag.